The notice board screen, along with the other report screens, is written against classes and methods with unclear, single-letter names. It extends d.h_2, calls t().c(true), builds its view model through androidx.lifecycle.z_2, sets a retry policy by writing a bare field, and overrides adapter methods named d, c and a. This does not read as AppCompat, Volley or RecyclerView code, and it is hard to build or maintain against the published libraries. The screen should use those libraries' public APIs by their real names and keep exactly the same behaviour.

Today the activity extends d.h_2 and enables the up button with t().c(true). It gets its UserViewModel from new androidx.lifecycle.z_2(this).a(...). When it has credentials, it shows the progress bar and builds a NoticeBoardRequest (method 1, the request URL, the response and error listeners, and login id, pin and device id). It sets a 30000 ms, one-retry, 1.0F retry policy by assigning postRequest.l = new j1.f_2(...), gets a queue from k1.l_2.a(this), and adds the request with requestQueue.a(postRequest). The inner NotificationAdapter extends RecyclerView.d_2 and overrides d, c and a, and its holder extends RecyclerView.z_2. The logic itself looks fine. The trouble is that none of these names are the documented entry points of AppCompat, Lifecycle, Volley or RecyclerView. A reader has to guess what each call does, and the code only fits whatever library surface happens to expose those names.

I want each call mapped one-to-one onto its public counterpart. The activity becomes an AppCompatActivity, and t() becomes getSupportActionBar(). c(true) on the action bar becomes setDisplayHomeAsUpEnabled(true). The z_2/a pair becomes ViewModelProvider(this).get(UserViewModel.class). On the Volley side, the request is typed as Request, the field write becomes setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0F)), the queue comes from Volley.newRequestQueue, and requestQueue.add replaces a. In the adapter, d, c and a become onCreateViewHolder, onBindViewHolder and getItemCount, and the base types become RecyclerView.Adapter and RecyclerView.ViewHolder. The imports for these types go in at the top. The comments, the title "NOTIFICATION" and the URL built from domain_name plus "Android/NoticeBoardList" stay as they are.

I could go further while I'm here. I could make the adapter generic over NotificationViewHolder and drop the cast in onBindViewHolder, or keep one shared RequestQueue instead of creating one per call. I'm holding back from both. The goal is a rename onto real APIs with identical behaviour, and keeping the raw Adapter with its cast, plus a fresh queue per request, keeps the change easy to check line by line against what runs today. The other report activities (payment, transaction, payment request) need the same translation, and their action bar and ViewModel lines follow the same mapping. Their scroll listeners and layout manager constructors need their own careful mapping, and I'll check those separately rather than assume anything from this file.

Everything else that compiles against this class has to agree with it. NoticeBoardRequest has to really be a Volley Request subclass with the constructor this code uses. NoticeBoardResponseListener and NoticeBoardErrorListener have to implement the matching Volley listener interfaces. Those probably get the same treatment in their own files, but I still need to confirm that. The build also needs the appcompat, lifecycle, recyclerview and volley dependencies declared.

On edge cases: getSupportActionBar() can return null if the activity's theme has no action bar, and the code calls setDisplayHomeAsUpEnabled right away, just as it called c(true) before. The theme for this activity still needs a look. The retry numbers have to survive exactly, because DefaultRetryPolicy's argument order (timeout, max retries, backoff multiplier) is what the existing comment describes.

A test should confirm that the activity starts with the up affordance shown and the title set. It should confirm that the queued request carries a DefaultRetryPolicy with a 30000 ms timeout and one retry. For the adapter, it should check that getItemCount follows the list passed in and that onBindViewHolder fills messageView for a given position.